Closing the content reader on a capsule hands native code the capsule's own handle instead of the reader's handle. The wrong native object gets unloaded, or the reader leaks. Closing should release exactly the reader that was opened, and do it only once.

In openContentReader the native pointer `ptr` is used to build the ContentReader, and readerOpen is set. The Java object keeps nothing else of it. The close path checks capsulePtr, clears readerOpen and then calls unloadContentReader(capsulePtr). So native code receives the capsule handle where it expects a reader handle. Depending on the native side, this probably leaks the reader or acts on the capsule object. The cause is that the reader's native pointer is never kept on the Java side.

I'll store the pointer in a private readerPtr field when the reader is opened. On close I'll unload it only if it is nonzero, then zero it. That also makes a second close, or a close with no reader open, a no-op instead of another native call. I could ask ContentReader for its pointer instead, but whether it exposes one needs a look, and keeping it here is simplest. A test should check that close passes the reader's pointer and not capsulePtr, and that closing twice unloads only once.